The close-club screen still depends on the app's old in-package helpers: the app-local BaseModel, CommonUtils, TitleBar and ToastUtils. Its event bus call also has an unclear two-letter form. Sibling screens such as club creation and the circle lists are moving to the shared base library and the app's AppUtils. This screen needs to follow, so it keeps compiling once the old helpers are gone. Its behaviour must not change: the verification-code flow, the toasts, and the close-success event that other screens wait for on the bus.

Today the activity reads the user id through CommonUtils.getUserId and checks the typed number with CommonUtils.isPhoneNumber. A code is requested only when that check passes and the number equals the one passed in as mPhoneNum. Every message, whether a missing verification code, a wrong mobile number, a server msg or the close-success string, goes through ToastUtils.show. On a close result with cd equal to 0, it sets resultCode to 2006 on mClubActivityModel, shows the success toast, and posts the model with EventBus.a().d before finishing. BaseModel and TitleBar come from the app's own packages.

The need comes from the consolidation happening across the project. BaseModel, TitleBar and the toast helper now live under the shared base library, and the app-level utilities are gathered under AppUtils. The related screens make the same move. CreatClubActivity switches to AppUtils, Prefs and the base library's TitleBar and ToastUtil. MyCircleGameActivity replaces its oddly named helpers with AppUtils.getUserId, LogUtils.d and ToastUtil.show. If this file keeps its old imports, it breaks as soon as the old classes are removed. Its event posting would also stay on a call form that the other screens are dropping.

I am doing a straight rename rather than adding a local wrapper or keeping the old classes as forwarding shims. The shims would leave two names for the same thing and hide which layer owns the code. The sibling screens already call AppUtils and ToastUtil directly, so matching them keeps the project uniform. For the bus, I use the standard EventBus.getDefault().post. It is the same call the other screens now use. Subscribers registered on the default bus should still receive the ClubActivityModel, though I want to confirm that the old a().d pair really referred to the default instance and to post.

On edge cases, the mapping has to be one-for-one. AppUtils.getUserId and AppUtils.isPhoneNumber must keep the same semantics as the CommonUtils versions, and that still needs a look in AppUtils. I also need to check that ToastUtil.show has overloads for both a string resource id and a plain String, because this screen uses both, and that the Toast.LENGTH_SHORT argument is still accepted. The base library's BaseModel has to be the type the presenter hands back in the response callback. Otherwise the instanceof checks for ClubVerifyCodeResult and ClubCloseResultModel would stop matching. The phone-masking substring and the mSmsCode handling stay as they are, since this work is only a dependency move.

Beyond this file, the receivers of the ClubActivityModel event need a look, to confirm they subscribe through the default bus and still key on resultCode 2006 and the activity names. The layout's title bar element probably has to point at the base library's TitleBar class as well, or the inflated view and the imported type will not agree. The other activities in the change carry the same kind of edits and should be checked together.

A test should pin down the observable flow. With an empty verification code, tapping close shows the hint toast and makes no request. With a mismatched or invalid number, the send button shows the correct-mobile toast and sendVerifyCode is not called. A successful close result posts a ClubActivityModel with resultCode 2006 on the default bus, shows the success toast and finishes the activity. A non-zero cd shows the server message and leaves the screen open.